The listener logic for the league reward screen is moving out of RewardLeagueActivity into separate listener classes. Those classes cannot currently reach the activity's private ranking, frame layout and carousel, or trigger its reward-view update and carousel rebuild. They need that access so the split compiles and behaves as it did before.

RewardLeagueActivity keeps ranking, frameLayout and carousel as private fields. Its private helpers applyReward and buildCarousel redraw the reward view and the carousel. Once the click and load callbacks live in their own classes, they cannot touch any of that. The sibling classes are getting the same treatment: RewardFriendlyMatchActivity, RankingTrophyFragment and PlayerCardActivityOld each gain static accessors that take the owning instance as the first argument. I'll follow that pattern here rather than widening field visibility or adding instance getters, so the listeners stay uniform across screens.

The setter returns the value it assigns, which lets a listener assign and use the result in one expression. updateRewardView and rebuildCarousel only delegate, so the redraw behaviour stays with the existing private methods. None of the accessors guard against null, so a listener that reads the ranking before the load completes still needs a look.

The new listener classes must call these accessors, and the old inner-class code has to go. A test should check that loading a ranking stores it and rebuilds the carousel, and that choosing a reward updates the view as before.